The ShopMallListBinding class, and the other binding classes in the package, call the data binding library through single-letter names: the component type is `e`, the includes holder is `ViewDataBinding.j`, the view-mapping helper is `a(...)`, and the overrides are `a()`, `f()`, `h()` and `i()`. These names do not line up with the library's public API, so it is hard to tell what each method does. Reviewers cannot check an override against its contract. Please move these classes onto the library's real type and method names, and keep their behaviour exactly as it is now.

Today ShopMallListBinding imports `android.databinding.e` and takes it as the binding component in both constructors. It declares `sIncludes` as a `ViewDataBinding.j` and builds its bindings array through `ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The private constructor ends by calling `a(root)` and then `h()`. From their bodies, the overrides act like the standard lifecycle. `a()` clears `mDirtyFlags`. `f()` reports whether any flag is set. `h()` sets bit 0x1 and then calls `i()`. So these are probably `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The constructor calls look like `setRootTag(root)` followed by `invalidateAll()`. The helper is probably `mapBindings`, the holder `IncludedLayouts`, and the component `DataBindingComponent`.

I am renaming to the library's real identifiers rather than adding explanatory comments or wrapper methods. ShopMallListBinding extends ListBaseBinding, and these classes override members of ViewDataBinding. Comments would leave the names unclear, and wrappers would not satisfy the override contract. The renames change no logic. The slot count stays at 10 and still sits one above the highest slot, 9. The argument order into ListBaseBinding stays 6, 2, 4, 5, 3, 1, 8, 9, 7. The dirty-flag values stay as they are. The Javadoc on invalidateAll still refers to `f()` and `a()`, and it should now refer to the new names.

The same renames have to be made across the sibling bindings: MineBinding, PayDialogBinding, PasswordBinding, and the other ShopMallListBinding that extends ShopMallListBaseBinding. If one subclass is missed, it will no longer compile against the renamed base. The base classes and anything that calls these methods still need a look. A test should inflate the layout and check three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, each base-class field holds the view from its expected slot. The three TextViews are the main concern there, since swapping them would still compile.